The developer card screen's view model does not build. It calls navigation, list items, effects and fast-filter models by argument and member names that those types do not have, and it misses the `override` on its event handler. Nearby view models for the new-building list, map and location filter have the same kind of mismatch. I want the developer card to compile and behave as intended again. Retry buttons should reload, chips should stay clickable after clearing, contacts and descriptions should open, and navigation should reach the write-us and new-building screens.

The developer card view model is out of step with the types it uses. It calls `NavigationCommand.To` with `actionId` and `args`. It builds `CommonFullScreenErrorItem` and `CommonListErrorItem` with `descriptionText`, `titleResId` and `onRetryButtonClicked`. It passes `contact` to `Effect.ShowContactDetail` and `listener` to `FastFilterItem`, and it calls `isPriceFilterItem()` as a function. Each of these has to be checked against the real declaration. The base class also declares `processUIEvent`, so the plain `fun` here lacks `override` and the class will not compile. In the other view models I am touching the same kind of drift turns up: state field names, `launch` taking `context`, and `getDefaultScreenState` as a function rather than a property. The fix is to match the call sites to the real signatures, not to bend the shared types to this file.

Most of the edits are one-for-one name swaps. For navigation the names are `id` and `bundle`. The error items take `description`, `onReloadAction` and `titleRes`. The listing item takes `onClickAction`, `DeveloperDescriptionItem` takes `description` and `onReadMoreClickAction`, and `NewBuildingCardFeatureItem` takes `value`. `ContactItem` takes `header`, `value`, `isChevronVisible` and `onClickAction`, and the `Developer` mapping wants `url` where we were passing `preview`. The listing item has no favourite callback of the name we use. Its nearest hook is `onImageScrollRightAction`, and since we passed an empty lambda there before, I keep it empty. The price checks keep their `== true` comparison or `!` negation and only drop the call parentheses, so each condition reads the same as before.

One spot is more than a rename. When a chip is cleared, the code does `fastFilters[index].copy(...)`, which only works if `FastFilterItem` is a data class. It apparently is not. Building a fresh `FastFilterItem` with the emptied `fastFilter` works, but then the listener is no longer carried over for free. The comment says the cleared chip must keep its listener, so I pass `clickListener = fastFilterListener` on purpose. Without it a cleared chip could not be tapped again. The same listener is already used when a chip is updated, so the two paths stay consistent.

The `buildList` blocks in `getStartLoadingItems`, `getListingLoadingItems` and `buildBlocksWithListingLoadingItems` mix different item types. Inference then probably lands on a type that the adapter or state `copy` will not accept. Stating `buildList<Group>` fixes the element type to what the UI state holds. I prefer that to casting at each use site.

Other call sites need the same treatment. In the new-building list view model, `processUIEvent` takes a parameter called `event`, and the state fields are `placesTitle` and `moreLocationsCount`. In the map view model the state fields are `isNeedZoom`, `selectedItemId`, `isRefreshing`, `fastFilterItems` and `isNewBuildingsLoaded`, and the analytics events take `adCategory`. In `LocationFilterViewModel` the state field is `filters`, `launch` takes `context`, and `getLocationFilters` takes `parentId`. That class also has to lose `internal`, probably so it can be reached from outside its module. After these edits I still need to look through every other user of these types for leftovers.

Tests should pin down a few behaviours. Clearing a fast filter leaves a chip with empty `values` and `verboseValues` that still fires the listener. The full-screen and list error items call back into `loadContent` or `loadNewBuildingList` with the same page arguments. `WriteUsActionClicked` navigates to `R.id.writeUs`. A new-building click navigates to `R.id.newBuildingCard` with the args bundle. Contacts with an empty description fall back to the URL, and their chevron shows only when the URL is non-empty.